The test helper that launches the main activity only hands back the finished activity, so a test cannot drive the launcher's lifecycle afterwards. That blocks a realistic test of the flow from the favorites list icon to the feature editor and back to a relaunched launcher, in which the first launcher has to be stopped and destroyed in between. Tests need a way to start the launcher fresh and keep control of its lifecycle. The helper's two nearly identical semantics-tree searches should also become one, so tapping and lookup cannot drift apart.

Right now `launch()` clears the shared `MenuFragment` and `ToolsFragment` instances, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is thrown away. The test for the editor round trip wants to open favorites on a host, click the list icon, and check the intent sent to `FeatureListActivity`. Then it has to pause, stop and destroy the host before it builds the editor from that intent and later relaunches `MainActivity` from the editor's intent. Without the controller, none of that teardown is possible from the test.

I'll move the body into a new `start()` that returns the `ActivityController<MainActivity>`, still after clearing the shared instances and idling. `launch()` becomes a thin wrapper returning `start().get()`, so every existing caller keeps working unchanged. I could have changed `launch()` to return the controller, but that would churn every caller that only wants the activity.

While I'm here, the helper has two recursive searches. `find` is used by `tap` and requires the node to contain the text and have an `OnClick` action. `first` is used by `node` and only requires the text. Their bodies are otherwise the same depth-first walk. I'll fold them into one `find(node, text, clickable)`, where the click check is skipped when `clickable` is false. `tap` passes true on the merged tree, `node` passes false on the unmerged tree. Then `first` can go. The order of the walk and the text match through `own(node)` stay as they are, so which node comes back should not change in either path. The assertion message in `tap` and the `AssertionError` in `node` also stay.

The tests that need changing are in the scan-menu test class. The combined back-and-editor test splits in two. One test only checks that back finishes the host. The other uses `Screens.start()`, destroys the host, builds the editor from the captured intent, and relaunches the launcher from the editor's intent. It then asserts the favorites grid shows the saved choice. That relaunch should probably also be checked to confirm it doesn't depend on the shared screens being reset. A test should pin down that `start()` still clears the shared instances, and that `node` still finds text on non-clickable nodes.